The DI factory that builds the CDS ContentService is written against opaque types and method names like q_2, p_2, z00.a_2, y and c. It is hard to read or trust. Rewrite it, along with its sibling factories, using the real dependency-injection API, keeping every lookup the same.

KhServiceFactory currently extends q_2 and implements p_2. Its y method takes a z00.a_2 scope and a w00.a_2 parameter holder. It builds a CdsContentService from two lookups through c: EntityApi qualified by x00.b_2.b("QUB_CDS_RETROFIT"), and an unqualified LoggerService. The names say nothing, so a reader cannot tell that this is a Koin definition lambda. I plan to express it as Lambda(2) plus Function2 over Koin's Scope and ParametersHolder. The method becomes invoke, each lookup becomes scope.get, and the qualifier comes from named(...).

I am not adding a higher-level DSL. The related factories (EmRepositoryFactory, AuthServiceFactory, DownloadControllerFactory, the interceptor and Retrofit definitions) get the same treatment, so the shapes stay uniform. What must not drift is the qualifier string and the argument order. EntityApi must stay under "QUB_CDS_RETROFIT", which differs from the ContentApi factories, and LoggerService must still pass no qualifier. A test should resolve ContentService from a module that binds EntityApi under that name and check that the CdsContentService gets it.